StatisticsFragment still calls a few single-letter methods whose purpose is hard to read: `a(...)` on the RecyclerView item animator, and `a(...)` and `d()` on the SpanUtils builder. These should be replaced with descriptively named calls so readers can see what each line does without looking it up. The screen's behaviour must stay the same.

In StatisticsFragment, `scoreListView.getItemAnimator().a(0L)` sets the animator's change duration to zero right after the chart adapter is set up. In the list adapter's bind, `spanUtils.a(itemData.title)` appends the title and `spanUtils.d()` builds the text for the title TextView. The intent is only clear from context. I'll switch these to `setChangeDuration(0L)`, `append(...)` and `create()`. Sibling code is getting the same treatment: TaskStatisticsFragment uses `setChangeDuration` and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and several other SpanUtils callers use `append`/`create`/`appendSpace`. So I'll use those same names here rather than adding local wrappers.

This is a rename only. The calls and their order stay the same, so the finish-count tip logic between append and create, the `EventTracker.logEvent(60010090L)` call, and the click listener are all untouched. I should confirm that `append` and `create` exist on SpanUtils and keep the old semantics, since other callers still chain `a(...)` for colour and size setters. No test is needed beyond checking that the title text and the chart animation look unchanged.